The media widgets pass bare numbers (88, 85, 87 and their hex forms) as the key argument to AutoManager's command(0, 133, …) for previous, play/pause and next. Readers must know Android key codes to follow this. The calls should say which media key they send, with unchanged behaviour.

Every media card (StyleBtMusicWidget, NegativeBtMusic, NegativeMedia, StyleMediaWidget, BtMusicContent) wires its prev, play/pause and next buttons to AutoManager.requestInstance().command(0, 133, n). Here n is 88, 85 or 87, written as 0x58, 0x55 or 0x57 in BtMusicContent, which also writes 133 as 0x85. Comments in two files already explain that these are Android media key codes. That shows the literals are opaque to readers, and nothing stops someone typing a wrong digit.

The platform already defines these values: KeyEvent.KEYCODE_MEDIA_PREVIOUS is 88, KEYCODE_MEDIA_PLAY_PAUSE is 85, KEYCODE_MEDIA_NEXT is 87. So I'll use them directly, importing android.view.KeyEvent in each file, rather than add local constants that repeat the platform. The ints passed stay the same, so behaviour does not change. The 133 argument keeps its current form; I'm not naming it now. The comments become partly redundant and can go later. A test would capture the three values reaching command for each button.